The group list dialog fragment has accumulated small readability problems that make it harder to maintain. A variable that holds an HTTP stack is named as if it were a socket factory. A GET request for groups is named as if it were a JSON POST. There are redundant casts on view lookups, and temporaries that are assigned only to be thrown or returned on the next line. Please tidy these up so the names describe what the objects really are and the code reads plainly. The fragment's network, sorting and view-binding behaviour must stay exactly as it is.

The fragment builds a Volley request queue in two places. Each time it calls AppUtils.createTls13SocketFactory(), which returns a TlsHttpStack, and passes that stack to Volley.newRequestQueue when it is non-null. Otherwise it falls back to the default queue. The local is called tls13SocketFactory even though its type is TlsHttpStack. Readers could think a socket factory is being handed to Volley, when it is really an HTTP stack. I'll rename the local to tlsHttpStack at both sites. I won't rename the AppUtils method itself: it lives in another file, and that wider rename is out of scope. Inside this fragment only the local names change.

In the groups-loading path, the request to "/servers/getgroups" is built with Request.Method.GET as a StringRequest, yet the variable is jsonPostRequest. It is neither JSON-typed nor a POST, so I'll call it groupsRequest. The name appears in only two places: the declaration and the later requestQueue.add call that applies AppUtils.getRetryPolicy(). Both need updating together or the code won't compile.

There are also a few mechanical simplifications. The empty-content branch creates a CodedException into a local e and throws it on the next line. I can throw the new exception directly, keeping the same message and code 3, which matches how the neighbouring "response was not ok" branch already throws. The comparator used in Collections.sort stores Boolean.compare(o1.isLocked(), o2.isLocked()) in compResult only to return it, so I'll return the expression directly. In bindViews, the casts to RecyclerView, ProgressBar and TextView around findViewById are redundant. findViewById is generic in current AndroidX/SDK versions and infers the target type from the field assignment. Dropping the casts is fine as long as the compile SDK supports the generic signature, which it probably does given the androidx DialogFragment base.

Behaviour must not move. The fallback to the default request queue stays. The retry policy stays. The exception messages and codes stay. The sort order stays: unlocked items still come before locked ones, since false compares lower. None of these edits changes control flow. The one subtle point is the throw inside the response listener. The surrounding catch presumably handles CodedException the same way whether it arrives from a local or directly, because the object is identical.

No other file needs to change. Tests should pin down that an empty content array still surfaces a CodedException with code 3, and that a non-ok response still gives code 2. Sorting should still put unlocked groups first. Binding should still resolve the three views without a ClassCastException. Beyond that, a successful compile is the main check that every reference to the renamed locals was updated.